Several names in ScrollText and the shared Layout constants say the wrong thing about what they hold. The field ScrollText uses to pick the font for lines that start with '~' is called alignment. The constant that sets the text scroll rate is called randomDelay and is stored as flickDecay. Layout also has positions and tables named as grids, spawns and start/end values that are really sprite and cursor coordinates. This misleads anyone reading or tuning the UI. The names should describe the real meaning, with no change in behaviour.

In ScrollText, paint checks each line for a leading '~'. For those lines it measures and draws with this.alignment in place of this.fontId, so that byte is a font id and has nothing to do with alignment. update() adds flickDecay times the frame delay into scrollAccum in fixed point, and flickDecay starts from Layout.randomDelay. The Layout javadoc already says that value is a scroll speed of 50 pixels per 1000 ms, so neither "flick decay" nor "random delay" fits. I'll rename the field to altFontId and the speed to scrollSpeed, backed by Layout.textScrollSpeed. The arithmetic stays as it is, so the centring sum and the draw calls give the same pixels. Anything outside this class that sets alignment before paint still needs a look, because it has to move to the new name too.

The same misnaming runs through Layout, so I'll fix it in one pass. gridSizes and gridOffsets become controlSpriteXs and controlSpriteYs, matching how PlayerProfile passes them to controlSprite.draw. startYs and endXs become cursorXs and cursorYs. MenuScreen already compares pointerX with startYs and pointerY with endXs, and a comment there has to point that out, so the new names make that comment unnecessary. topY, lowerY and midY become leftY, rightX and rightY for the two helpSprite draws. interval becomes panelSpeed, spawnX becomes barScale, and each compute method is renamed to match.

While I'm in there I'll drop the unused locals in computeRightEdgeX, computeGridSizes and computeSpawnX, since they only add noise. The values these methods return are unchanged. I could have left the names alone and added comments instead, but a comment can't stop a misleading identifier from being misused. Every reader of these constants has to be updated in the same change. A test should pin down that scroll position per delay, '~' line placement and font, control sprite and cursor positions, and pointer hit boxes all stay the same.